When contact info for a user already in the local list is merged in, the wrong row can get overwritten. The message tab then shows the wrong contact name beside a conversation. Each existing contact should be updated in its own row, so senders are labelled correctly.

In DataHelper's merge loop, a new dbUserInfo is appended when bBaby is false. Otherwise it goes in with dbUserInfoList.set(position, ...). But position is just a counter that goes up by one on every pass, whichever branch runs. So it only matches the existing entry's index when the incoming order happens to line up with the list. Any other order puts the record over an unrelated contact, and names go missing or get swapped. My plan is to drop the running counter and look up the index whose getPhone() equals the incoming phone before calling set. bBaby probably means such an entry already exists. If the phone were ever absent, the search would run past the end of the list, so I still need to check how bBaby is computed.

The chat test should catch this. Rather than one sender, it should deliver text messages from two different contacts, 13800000003 and 13800000000. Before delivering, it should wait for the loaded answers, using waitForAnswers in place of polling getDbUserInfos. Then it checks that row 3 shows 陈班长 with 老师好 and one unread message, and that row 4 shows 王园长. Two contacts make any row mix-up visible.